The provider interface's method names don't say what the methods do, and every provider inherits the confusion. In the Dropbox provider, getRootPath returns a sign-in URL, resolvePath polls for changes, uploadFile searches, renameFile creates a folder, initialize revokes the token, and getAccountId returns the category "cloud". Anyone reading or calling a provider has to open the body to learn its behaviour, which invites wrong calls. Every provider method, and the interface, should carry a name that describes what it does. Behaviour should not change, so callers work exactly as before.

The Dropbox provider implements IProvider, and nearly every override's name contradicts its body. getRootPath builds the Dropbox resource through DriveServiceFactory and returns a URL used for signing in. resolvePath takes a cursor, fetches changes, broadcasts one intent per entry whose tag it handles and returns the next cursor. runTask lists a single folder through listFolder, and its boolean parameter is called uploadFile. transferFile scans the parent folder and returns a FileState. startAuthorization takes an activity, a URL and an account, and completes sign-in. uploadFile walks folders and matches keywords. setRootPath and getPrefix set and read _ProviderAccount.Name. initialize posts to the token revoke endpoint. renameFile posts to create_folder. getProviderType returns the account Id, not a type. getAccountId returns "cloud". The cause is plain: the interface names don't describe the contract, and each implementation copied them.

I'm renaming them at the source. In IProvider and in every implementation, the methods become getProviderId, signOut, getSignInUrl, setAccountName, getAccountName, listSubtree, getFileState, searchFiles, listDirectory, finishSignIn, pollChanges, getCategory, createDirectory and deleteFile. downloadFile becomes deleteFile because its body acts on the task's source path, which I read as the delete operation; I should confirm the rest of that method before committing to the name. I considered a gentler route: keep the old names and add correctly named default methods that delegate to them. That doubles the interface, leaves the misleading names callable, and gives a reader two names for one thing. The interface has only a handful of implementers (Dropbox, Yandex, Android and probably a few more), so a clean rename is the smaller and clearer change.

All of this has to move together. The interface, each provider, and the internal self-calls all change. That covers searchFiles recursing into itself and calling listDirectory, AndroidProvider's listSubtree recursing into itself, and getRootFile labelling the root with getAccountName. Comments that name methods need updating too: the listFolder doc, the setAccountName note and the getProviderId note now refer to pollChanges and getAccountName. Every caller outside the providers also needs a look: ProviderList.getProviderById relies on the id accessor, and the UI and task code probably call the old names. The compiler will catch each one, because @Override makes a missed implementation fail to build.

Some edge cases need care because they are easy to change by accident. The broadcast action is still the numeric account Id, a colon and pathDisplay, so receivers registered under the old format keep working. The inline comment there still says "<providerType>", which is now slightly stale. pollChanges still returns null on any failure and still reads only one continue page per call. listSubtree still adds the parent first when recursive is true. In Dropbox, listDirectory still ignores its boolean. searchFiles passes recursive into it, as uploadFile did before.

The rename leaves some parameter names behind. setAccountName still takes newPath, and listDirectory's flag is now called searchFiles, which shares a name with a method. Neither affects behaviour, and I'll leave a deeper cleanup of parameter names for a separate pass so this change stays purely mechanical.

Tests should show that only names changed. getProviderId returns the account Id. getCategory returns "cloud". getAccountName returns what setAccountName stored. getRootFile's label equals that name. pollChanges sends intents whose action starts with the account Id, followed by a colon and the path. searchFiles with recursive set descends into subfolders and stops when the task is cancelled. listSubtree with recursive set puts the parent first. A compile-level check that each provider still satisfies IProvider covers the rest.